The Bluetooth repository's methods return nullable LiveData wrapping nullable values, such as a `LiveData<Bluetooth?>?` from `addBle` or a nullable list of nullable devices from `getBluetoothByEmail`. Every caller has to add safe calls or `!!` even though these methods always create and return a LiveData. I want non-null return types that say what callers really get, in line with the other repositories, so call sites stay simple.

In `BleRepository`, `addBle`, `getBluetoothByEmail` and `getBleByDeviceAddress` each build a fresh `MutableLiveData`, fill it, and return it. The outer `?` on the return type is never used, because no path returns null. The inner nullability (`Bluetooth?`, `List<Bluetooth?>?`) also pushes null checks onto every observer. I am tightening these to `LiveData<Bluetooth>`, `MutableLiveData<List<Bluetooth>>` and `LiveData<Bluetooth>`. The curve-child, language and localization repositories get the same treatment so the data layer is consistent. I am not adding wrappers or sealed results, because the aim is only to make the types honest, not to change the flow. The threading stays as it is: `setValue` on the caller's thread for `addBle` and the address lookup, and `postValue` for the email query.

One case needs a look. The comment on `getBleByDeviceAddress` says null comes back when no row matches. If the DAO's return type is nullable, the non-null element type won't reflect that, and observers could still receive null. I will check the DAO signature and the observers. Callers that used `?.observe` or `!!` on these results probably need cleaning up, and that has to happen wherever they are used. A test should confirm that `addBle` yields the inserted device and that an unknown address is handled by the observer without crashing.